On the chat rooms screen, opened from the community tab, the invite bonus banner can show up twice when the rooms load twice. In the dark theme, each room's last message is hard or impossible to read against its row. The screen should show one banner on top, with all its texts and its button label readable. The player's active rooms should show in full below it, each last message readable like the time above it. Tapping the banner's button should still ask for contacts access when it is not yet given. This matters because the banner is how players are invited to earn coins, and the rooms list is how they find their chats.

Today, when the friend count arrives, `RoomsFragment.showFriendsCount` hands `gameItems` to the adapter as the saved items, and the banner is then added to them. Its comment assumes the items are only those from `showGameRooms`. That fails when two room loads are in flight, which can happen on opening the screen. Each load brings a count, and each count adds a `BonusBannerModel` to the same list. The second banner then stacks under the first and pushes the rooms down. In `RoomCell.syncUiWithItem`, the row gets `AppTheme.createTheme()` as its binding item, but the binding never colours the last-message view (`binding.name`). That text keeps a default colour, which is probably fine on a light row and unreadable on the dark one.

For the banner, I could cancel the earlier load, or make the adapter refuse a second banner. Cancelling reaches into the presenter and its timing, and the adapter does not know why a banner arrives. The simplest rule belongs where the banner is inserted: drop any `BonusBannerModel` from `gameItems` before adding the new one, so a later count replaces the banner instead of adding to it. The latest count also wins, which is what the player should see.

For the text colour, I'll set it in `syncUiWithItem` right after the theme is bound. I'll call `ThemeBindingAdapters.setTextColor` with the theme's `secondaryTextColor()`, the same colour as the time above it. Doing it in the cell keeps it next to the theme assignment, so a theme change cannot leave the message behind. The layout's binding might be the other place to fix it, but that still needs a look.

The current test can't catch either problem. It builds `MainActivity` directly, so the splash never sets the dark theme. It has a single room and no messages, and it only checks the room names. I'll start the player through `StandInPlayer.startAndVerify` and `opened` so the dark theme is really in effect. I'll create two of my rooms, "Poker night" and "Friday game", and give one of them a message, "see you at nine". I'll keep "Not mine" and the inactive "Last year" so the set of names still proves they are left out. Room order isn't the point, so I'll compare the names as a set and wait until two rooms are listed.

Reading colours needs real pixels. That means `GraphicsMode.NATIVE` and a fixed phone size (w360dp-h640dp-xhdpi), so "on screen" has a clear meaning. After the golden cards' tutorial is closed, the test should check:
- the first item is a `BonusBannerModel` and exactly one exists;
- each banner text view (`get`, `coins_text`, `description`, `prize_by_user`, `button`) has text, is on screen, and has a contrast of at least 4.5 against the colour `colorsDrawn` reports beneath it;
- every room row is on screen and starts at or below the banner's bottom;
- the last message passes the same contrast bar.

Last, after the archive part, the test scrolls back to the top and waits for the banner's view holder to exist. It then taps the banner button. Since the player has not granted contacts, a `TaskPermissionView` should appear in the decor. That pins the button still working with the dark-theme startup.